The request/response classes, UserAcountBindInfo among them, still log through greendroid's XYLog utility instead of the app's own logging helper. We want all logging in these info classes to go through the project's Logs utility. That keeps logging consistent and stops tying app code to the greendroid library for something this basic.

UserAcountBindInfo imports greendroid.util.XYLog. It calls XYLog.e in getData's JSONException handler and XYLog.i in requestParams to print the body, which is always an empty JSONObject. The many sibling info classes (UserSaveTagInfo, UserTaskInfo, SetNotDisturbInfo, GetAllTimeLineListInfo and others) follow the same pattern. So this is a sweep across the package, not a one-off. The app already has com.lanlatra.matchmake.utils.Logs, which offers e and i with the same (tag, message) shape. I can swap the import and the call prefix and leave the messages and TAG untouched.

I'm not wrapping XYLog or aliasing it, because the goal is to drop the dependency from these files. I'll still need to check that Logs.e and Logs.i take the same arguments and apply the same debug gating. I also need to grep the other info classes for remaining greendroid.util.XYLog imports. There is nothing to unit-test beyond the build compiling and the log output staying the same.